The zoom methods on the map canvas have names that are the reverse of what they do. Callers such as the map view have to call `zoomOut` for the "Acercar" command, with a comment warning not to fix it. The names should match their behaviour, without changing what users see.

Today `MapView.commandAction` handles `zoomInCommand` by calling `mapCanvas.zoomOut()` and shows "El zoom se encuentra al máximo." when it returns false. `zoomOutCommand` calls `zoomIn()` and shows "al mínimo." The comment there explains this crosswise pairing. On the canvas, `zoomOut` returns false when `zoomLevel` is 0, and `zoomIn` returns false when it is 4. Keeping the confusing names and relying on a comment invites someone to "correct" one side and break the pairing. I prefer to swap the two method names in `MapCanvas` and call the matching method from each command, rather than swap the messages or the commands.

Renaming alone would silently swap behaviour for every caller. So the key handler in `MapCanvas` also has to swap its calls, so KEY_NUM0 and KEY_NUM5 keep their current effect. Any other callers probably need a look too. Once the view's calls line up, the warning comment goes. A test should pin that each command and key still moves `zoomLevel` the same way as today, and that the "máximo" and "mínimo" messages still appear at the same limits, 0 and 4.